In NetworkUtil, the cached service fields sINetworkRx2 and sINetworkRxJava3 use an "s" prefix, which by the usual convention marks a static field. They are ordinary instance fields, like the neighbouring mRetrofit2, mRetrofit3 and mIAppitem. Readers may assume the cache is shared across instances. Rename them to the instance-field convention so the class reads consistently, with no change in behaviour.

Both getters follow the same lazy pattern. getINetworkRx2 checks its cached field, builds mRetrofit2 if that is still null, creates the INetworkRx2 proxy from it, stores it and returns it. getINetworkRxJava3 does the same with mRetrofit3. Both cache fields are declared private and non-static, so each NetworkUtil instance holds its own proxy. The "s" prefix therefore suggests a static cache that does not exist. Someone reasoning about whether two instances share a service, or about thread visibility, could be misled. The fields next to them, such as mIAppitem, already use the "m" prefix.

The two fields are private, so the rename to mINetworkRx2 and mINetworkRxJava3 stays inside this class: the declarations, the null checks, the assignments and the returns. I'll still grep the project for any reflective or string-based reference to the old names, and it needs a look whether anything else relies on them. The other option would be to make the fields static so they match their prefix. That would change sharing semantics and would mix a static cache with the per-instance mRetrofit2 and mRetrofit3, so I won't do it. Nothing else changes: the base-URL comments, the Retrofit builders and the lack of synchronization stay as they are. No new test is needed beyond confirming that each getter returns the same instance on repeated calls and that the project compiles.